The subtitle network code has been reorganised: the Retrofit service interface and the subtitle interceptors now live in new packages, and the service's methods have new names. `SubtitleApi` still points at the old locations and method names, so it no longer builds. It should be brought in line with the new layout.

Its public methods (`downloadSubtitle`, `searchSubtitles`, `checkStatus`) should keep their names and signatures, so callers are untouched. Each should still send the same parameters through the same chain of interceptors.

Today `SubtitleApi` imports `SubtitleService` from `app.subtitle.service` and its interceptors from `app.subtitle.interceptor`. The constructor builds an OkHttp chain that starts with `RequestInterceptor`, then `HeaderInterceptor`, `ErrorInterceptor` and the shared `app.base.filter.LoggingInterceptor`, followed by further entries. The three public methods hand the result of `RequestParams` (`buildAppParams`, `buildPageParams`, `buildIdParams`) to `service.downloadSubtitle`, `service.searchSubtitles` and `service.checkStatus`. The service now sits in `app.subtitle.api2` and the interceptors in `app.subtitle.net`. The service methods are now `fetchSubtitle`, `querySubtitles` and `adjustSubtitle`, so every one of those references breaks.

I'll repoint the imports and rename the delegated calls, but keep this class's own method names. Renaming them too would spread the change to every caller for no gain. The first slot in the chain becomes the logging interceptor from `app.subtitle.net`. Its simple name clashes with the `app.base.filter.LoggingInterceptor` already imported and used further down, so I'll write it fully qualified rather than drop either import. Order matters in an OkHttp chain, so the rest of the list stays where it is.

`checkStatus` mapping to `adjustSubtitle` looks odd. The controller's set-default path also moves to an `adjustSubtitle` call, so it is probably the same endpoint, but I still need to check that the service annotation hits the path `checkStatus` used. Its return type must still fit `Observable<Boolean>`.

A test should pin down three things: the interceptor order, that each public method delegates to the matching service method, and that `RequestParams` output passes through unchanged, including `license` landing under "extra".